The preferences helper opens its shared preferences store with a bare numeric 0 as the access mode in every reader and writer. Readers have to know, or be told by a comment, that 0 means private mode, and one writer carries a comment that only exists to explain that number. The wanted outcome is that every place that opens the preferences store states the private access mode by its framework name, so the intent reads plainly. Stored keys, defaults, write order and the values cached after each call should stay as they are.

Each method in GamePrefs calls context.getSharedPreferences(PREFS_NAME, 0). That covers saveLevelsUnlocked, saveGame, load, saveSettings, clearSavedGame, enableLevelSelect and incrementGameCompleted. Most then edit, put or remove keys and call commit(), while load reads the values into static fields. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct today. The only problem is readability: the number hides the intent, and saveLevelsUnlocked carries a comment, "Mode 0 is MODE_PRIVATE", just to decode it.

I'll replace the literal with Context.MODE_PRIVATE at every call site. Context is already a type this file uses, since load takes a Context parameter and the static context field is used for these calls, so the import is probably already present. I still need to confirm that. Once the constant is named, the explanation in saveLevelsUnlocked is redundant. I'll trim it to the part that still says something, that commit() writes synchronously before the cache is updated.

One alternative is a small private helper or a cached SharedPreferences field, so the mode appears once. That would also remove the repetition. But it changes structure and touches when the preferences object is fetched relative to the context assignment in load, which the code explicitly warns about. Swapping the constant in place keeps each method's shape the same and keeps the edit mechanical. A named constant local to this class would also work, but the framework constant is already the well-known name, so another alias adds nothing.

The numeric value is unchanged, so the file on disk, its permissions, and every key and default stay the same. Everything else is left as it is: the comment about the ordering in incrementGameCompleted, the fallback comment in clearSavedGame, and the note in enableLevelSelect that levelsUnlocked only takes effect on the next load. I'm not changing commit() to apply(). That would alter the synchronous-write guarantee the comments describe, and it is a separate decision. Other files in the project probably open the same preferences with a literal mode too. Those should get the same treatment so the codebase is consistent, and I need to check each one.

Since behavior should not move, a test should pin the round-trip behavior. Calling saveGame, saveSettings, enableLevelSelect and incrementGameCompleted, then load, should return the same values as before. clearSavedGame followed by load should yield savedGameExists false and level 1. The test should also confirm that every accessor shares one store under PREFS_NAME, and that data written before this edit is still readable afterward, since the mode value is identical.